In the comparison branch of ExpressionParseHelper, the two operand strings that feed the generated call are held in variables named a and b. The names say nothing about which side they came from, and that side is what matters in the TEXT/BASE branches, where only one operand is wrapped in baseDataId. A reader has to trace every branch to check the order. The variables should say plainly that they hold the left and right operand code, and the generated output must not change.

Right now, once the null-check path is done, the comparison code declares two strings, a and b. A chain of type checks fills them. Two INTs pass their code straight through. Numeric or OBJECT operands, with at least one side numeric, go through decimal(). Two dates pass through as they are. In a BASE/TEXT equality, the BASE side gets wrapped in baseDataId(...). Same-typed equality uses toObject(). An equality where either side is OBJECT casts both sides with "(Object) ". Any other pair throws typeError. At the end, code is built as op.getName() followed by the two strings in parentheses, and the method returns a BOOLEAN Value. The asymmetric BASE/TEXT branches are where a and b are hardest to read, because you have to stop and confirm that a is always the left side.

I'm renaming them to leftCode and rightCode. That matches the left and right Value objects they come from, and it makes clear they hold generated Java source, not values. I thought about pulling the branch chain into a helper that returns a pair, but it isn't worth it. The chain is short, and adding a pair type for this would hide the flow more than it helps. The other service file is getting the same kind of cleanup: preNode becomes nextNode, node2 becomes lastKey, and the lambda parameters get real names. So a plain rename fits with the rest.

Nothing about behaviour changes. Every branch still assigns both variables before the final concatenation, and the throwing branch still assigns neither. Existing tests of the emitted code strings should pass unchanged. The BASE-vs-TEXT and TEXT-vs-BASE equality cases are worth pinning down, so the baseDataId wrapping stays on the correct side.